The view-binding code in our fragments, custom views, adapters and toast helper is cluttered with explicit casts on every findViewById or holder.getView call, like (TextView) view.findViewById(...). Current Android SDKs return a generic type from findViewById, so these casts are redundant. They add noise and lint warnings, and they make the long binding blocks in screens such as the backpack fragment harder to read. I want these lookups cleaned up across the app so the assignments read plainly. Behaviour must not change: the same views are bound to the same fields.

In BackPackFragment.onCreateView the layout is inflated with a null parent, and then about sixteen fields are bound one after another: mImgShow, mImgSex, mFragment, mName, youxijilu, mTvId, mMagicIndicator, mViewPager and others. Each one casts the result of view.findViewById to the field's declared type. Because findViewById is generic on our compile SDK, the declared type of the target already fixes the return type, so every cast is redundant. Removing them changes nothing at runtime. The same object comes back, and a wrong id still fails with a ClassCastException at the assignment. Only the explicit cast disappears, and the implicit check stays.

I'm removing only the casts and leaving everything else alone. That includes the null-parent inflate, which the comment notes drops the root's layout params, and the order in which the click listeners are attached. The change should be mechanical, so there is nothing here to redesign. The same cleanup also applies to ShopFragment, AudienceLayout, MyToast, HomeAdapter and UserInformationAdapter. The adapter cases rely on CommonHolder.getView being generic. I should confirm that before dropping those casts, because if it returns View they won't compile. In AudienceLayout I'm also folding a temporary string into the setText call, since it is used once.

The edge case is any spot where the target isn't a typed field. For example, a lookup passed straight into a method taking View, or a local declared with var-like inference, would lose its type information. Every site here assigns to a field or local declared with a concrete type, so inference works. Verification comes down to a clean build with no new warnings, plus a quick launch of the backpack and shop screens to confirm the views still bind. There is no behaviour for a unit test to check.